The sync tasks do not agree on one contract. Each subclass names its request method differently (execute, performSync, fetch) and imports FormBody from a different package, so the syncables cannot be driven through one base-class entry point. SavedThreadSync should follow the same shared contract as the others.

SavedThreadSync overrides a method called execute(RestApiClient) and imports FormBody from net.http.form. Its siblings use performSync or fetch for the same override, and they import FormBody from several other packages. Because the names differ, the Syncable base probably cannot call one method on all of them, and every subclass needs its own wiring. The other syncables are being moved to a single sync(RestApiClient) override and to app.net.form.FormBody. If I leave this class on execute, the @Override annotation will probably stop compiling once the base declares sync. Renaming only in this class means the body and its declared exceptions, AuthTokenRequiredSyncableException and ErrorSyncableException, stay exactly as they are.

I still need to check two things. First, whether SavedThreadSync calls FormBody methods that were renamed, as addField became add in ThreadReportSync. Second, whether any callers call execute directly. A test should confirm that the class compiles against the new base and that calling sync sends the same request and commits the parsed bundle in one transaction, as before.